The widget configuration screen and several other screens each use their own small no-argument lambda class to seed a saveable state from a captured value. These classes overlap, which makes the state-seeding code harder to follow and maintain. I want them merged into one shared implementation, with every screen behaving exactly as it does today.

In the widget config layout, the remembered initializer is built as a ThemeStateSupplier with kind 7 and the captured theme. It is rebuilt only when composer.g reports a change or the slot holds the empty marker, then stored with i0 and closed by p(false). The new shared StateReaderLambda handles kind 12 by reading the phrase view model's selected entry. Every other kind, including 7, wraps the owner in a new mutable state through O.b_2.t. So passing kind 7 and this.theme should keep the widget's behaviour, provided ThemeStateSupplier's kind 7 did the same wrapping, which I still need to check. I keep the remember-and-cache block exactly as it is and change only the constructor and the import.

Other users of the old classes have to move over as well. The main screen content used InitialValueSupplier, and the voice observer already builds kind 12. After that the old classes can probably be deleted, once a search finds no references left. A test should confirm that the widget config screen starts with the theme it was given, and that this state survives recomposition without being rebuilt while the key is unchanged.